When the home tab reloads on returning to it and the network is down, the question labels vanish or stop working, because the tab empties them before it knows whether the reload succeeds. A failed reload should leave the labels shown as they were, still clickable, and should report the failure.

Before calling getLable() and getAskList(""), the refresh in First clears type_list and more_list. That refresh probably runs on resume, since the test drives it with pause().resume(). If either request fails, nothing refills the lists, so the label list the user was looking at is wiped, and a tap on a label has no data behind it. I am dropping the two clear() calls instead of adding a restore-on-failure step: the old contents stay untouched unless new data arrives. That only holds if the success callbacks replace the lists rather than append to them, and I still need to check that, or a good reload will show duplicates.

The test extends the existing home-tab flow, where two labels are shown and the first one is selected. It takes the network down, resets ShadowToast, pauses and resumes the controller, and waits until three toasts have appeared. Each reload reports its failure, the label reload included. It then clicks the second label and expects the network_error toast, which shows the label is still there and still selectable.